The sign details screen (titled "签约详情") probably does not appear inside the app's common page frame that other screens built on the shared base activity get, so the title and shared chrome may be missing or wrong. It should look like the rest of the app while keeping its existing behaviour, such as the unbind confirmation on the bottom button.

Right now onCreate inflates ActivitySignDetailsBinding itself and passes binding.getRoot() to setContentView. That likely skips the wrapping BaseActivity does when given a layout resource, so the page probably lacks the shared frame that setTitle("签约详情") relies on. I will call setContentView with R.layout.activity_sign_details and let the base class build the frame. Then I bind to the first child of the container with id R.IdRes2.root_content_fl, since that child should be the inflated layout root. The IdRes2 naming is unclear, but it is the id the container uses here. Binding the whole decor view would not work, because the binding has to match the layout's own root.

This depends on the base class putting exactly our layout at index 0 of that container. If it adds anything before it, bind throws. I still need to check BaseActivity for that. No other code has to change. A test should open the screen and check that the title and frame show, and that tapping tvBottom still brings up the "确定解除代扣签约？" dialog.